The city list screen can get stuck when the air-quality request fails or the device is offline. Opened from settings, the list stays hidden and the request is sent again and again, so the user sees a blank screen and the app keeps hitting the network. Offline with an empty cache, the screen tries to load from the network anyway. After a failure or with no connection, the list should show again, fall back to whatever is cached, and not retry on its own in a loop. Saving the share image should also not leak the file stream when writing fails.

Today, when `from_setting` is 1, onCreate hides `listview` and calls `loadData()`. The comment there assumes onSuccess is the only thing that shows it again. The failure callback repeats the onCreate choice: for a settings callback it hides the list and calls `loadData()` again, and otherwise it calls `loadDatafromDb()`. So a request that keeps failing leaves the list hidden and fires a new request each time, with no end. That is the blank screen and the constant traffic.

The cache path has the same loop. `loadDatafromDb()` falls back to `loadData()` in several cases: when the table for `country_type` is empty, when `country_type` is unset or unknown, or when none of the temperature, theme or colour-scale preferences is set. It does this without checking the network. The branch in the loading code that reads the cache instead of making a request calls `loadDatafromDb()`, which can call `loadData()` again, and a failure sends it back to the cache. I want each of those fallbacks to go to the network only when `isNetworkAvailable()` says there is a connection. That branch should also make `listview` visible before it reads the cache, because the list may have been hidden for a network load that never happened.

For the failure callback, I could add a retry counter, but the existing `call_back_from_page` flag already marks the one case that has nothing on screen yet. On failure I make the list visible. If the flag is 1, I clear it to 0 and read the cache once. If the flag is 0, the cache was probably already shown, so I do nothing more. This bounds the work even online with an empty cache and a server that keeps failing. The failure reads the cache, the cache may call `loadData()` once more, and that second failure finds the flag at 0 and stops. Pull-to-refresh still stops its spinner on every path. I also update the field's comment to say the network source applies until a request fails.

Edge cases to keep in mind: offline with an empty cache, the list is now visible but empty rather than hidden. That is the intended result, since there is nothing to show. When online with a valid cache, the behaviour stays as it was. The settings flow on success is also unchanged, because onSuccess is not touched.

Separately, the share-image code opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either throws, the stream is never closed. Putting it in a try-with-resources closes it on every path. The existing outer catch still handles the exception, and `shareImageOption(file)` still runs only after a successful write.

A test should cover three cases. First, opening the list from settings with the request failing: exactly one further request may follow, and the list must end up visible with cached rows. Second, opening offline with an empty cache: no request is made and the list is visible. Third, a normal launch whose request fails: the list shows and no new request goes out. The Robolectric harness probably lets me stub connectivity and the HTTP response, but I still need to check how its fake network reports failures.